The runnable support example only shows the basics: a plain request, a checked download, and one image loaded into a NetworkImageView. It does not show three things. First, an image transformer. Second, a second load of the same URL coming from the loader's memory cache. Third, the WebkitDownloader path, where the system DownloadManager takes an APK and a later start opens the package installer, or reports that the app is already installed. These are the flows integrators ask about. The example should exercise each of them end to end under Robolectric and print what happens.

Right now the example's run method initialises AlContext with a program name and build type. It starts a local HttpServer and prints "[D9]" lines for a sync and an async GET, a download checked by md5, and one image loaded into a NetworkImageView. Nothing after that touches transformers, the memory cache or WebkitDownloader. So a reader has no working sample of the paths that had bugs until now.

Two of those paths were actually broken.

- NetworkImageView assigned mTransformers only after calling super.setImageUrl. When Volley answers from its memory cache, it probably delivers the bitmap inside that super call, before the transformers are set. A cached second load would then skip the transformer. Assigning the transformers first fixes that.
- WebkitDownloader.downloadImpl looked up the projection by URL alone and dropped the package name. The "already installed" case therefore probably could not be detected for a start that names a package. It now passes urlProjection.pkgName and reads status() through the accessor.

The example should show both fixes working, not just state them.

For the image part I load the same URL twice. Each time I use a fresh NetworkImageView and an InsetDrawable transformer through NetworkImageLoader.defaultLoader(). I wait on the main looper until a drawable appears, reusing the idle-and-sleep loop already in the example. I rely on the default loader keeping a memory cache; that still needs a look. The test side pins this down strictly. It uses a MemoryCache loader whose transformer returns a fixed ColorDrawable, checks both loads show it, and counts exactly one GET of the image. The example only prints each drawable, so the InsetDrawable wrapping is visible on both lines.

For the downloader I have to make Robolectric look like a device:
- The external storage state is set to mounted.
- The public directory is placed under the external storage root, because Robolectric otherwise puts it elsewhere.
- The first startDownload should queue a request and toast the running message.
- Then I mark the shadow DownloadManager's request 0 as STATUS_SUCCESSFUL.
- I write the APK bytes to the path from WebkitDownloader.getProjection(apk).filepath(), since the shadow downloads nothing.
- I broadcast ACTION_DOWNLOAD_COMPLETE and idle the main looper.

The next startDownload should then start an installer activity. I print its action, data URI and MIME type, along with the latest toast.

Opening the installer goes through a FileProvider, so AlContext needs an authority. I add authority("download") to the options here, matching what SupportTest now sets. Without it the installer step probably fails to build a content URI.

The last edge case is the installed app. I register a PackageInfo for com.example.game with the shadow package manager, then call startDownload with a different APK URL and that package name. The expected result is the install-already toast and no new DownloadManager request, so I print the request count next to the toast. A count above one would show the package-name lookup is still being ignored.

The real assertions belong in SupportTest, which now follows the download through to the installer. The example stays a readable walk-through whose printed lines should match what those tests assert.